TeamPartnerTurnOrder relies on a Pair and an Intrinsics helper from short, unclear packages (h, h.y.c) and calls a one-letter check, Intrinsics.e. It should use the standard Kotlin runtime types and clearly named null checks, so the class is readable and builds like the other turn orders.

Right now the constructor guards teams and playerInTeamPosition with Intrinsics.e. Only the parameter names passed with it hint that it is a not-null parameter check. Pair comes from the same unclear h package and is probably used further down the class. The sibling classes, PlayerTurnOrder, TeamHatTurnOrder and TurnManager, are being moved onto kotlin.Pair and kotlin.jvm.internal.Intrinsics at the same time. This class should match them so that nothing depends on the odd packages. I am swapping the imports and renaming the calls to checkNotNullParameter. I am not writing plain Java null checks, because the rest of the module uses the Kotlin runtime helpers and the failure messages stay uniform that way.

The behaviour should not change. Fields are still assigned in the same order, with the same offset and index values. I need to check that the class has no other Intrinsics calls and no remaining uses of h types. A test should build the order with null teams, and with a null map, and assert that it fails before any field is set, with the parameter name in the message. A valid construction should still yield the same turn sequence.